Stream connection state changes never reach the app. When a remote stream connects, disconnects or reconnects, the app gets no onStreamConnectionChange callback, so it cannot update its UI or recover. These events should be delivered to the app's listener on the main thread, the same way other room events are. The volume callback should also use the renamed BRTCDef.BRTCVolumeInfo type.

In MainThreadEventProxy, onStreamConnectionChange has an empty body, so the event stops there. The engine adapter's listener also has an empty override for this callback, so the event is lost in two places. Every other callback in the proxy follows one pattern: check that handler is not null, post a Runnable, then check that listener is not null inside it and forward the call. I'll use the same pattern here, which delivers the event on the main thread like the rest. The adapter needs a matching null-checked forward to its listener. A direct call from the proxy would skip the main-thread hop that app code expects.

The parameters are final or effectively final, so a lambda can capture them. The listener interfaces now take ArrayList<BRTCDef.BRTCVolumeInfo> in onUserVoiceVolume, so the proxy's override has to change to that type or it won't compile. A test should check three things. A stream state change fired by the engine reaches the app listener with the same userId and state. The call runs on the handler's thread. Nothing throws when the listener is null.